TestActivity keeps showing its periodic ad dialog after the activity is destroyed. The refresh task keeps re-posting itself every API.TIMe ms, so it outlives the screen and pops dialogs for an activity that no longer exists. Once the activity is gone, no further ad dialogs should appear.

Right now refreshTask is a Runnable on the activity's Handler. It re-posts itself before it calls showAD. The only thing that stops it is setFullScreen(true) removing the callback. If the user simply leaves and the activity is destroyed, the handler queue still holds the runnable. It keeps firing, keeps the activity alive, and tries to show dialogs against a dead window. The fix that fits best is to override onDestroy and call handler.removeCallbacks(refreshTask) before super.onDestroy(). That mirrors what setFullScreen already does. I also update the Javadoc so it lists onDestroy as a second way the loop ends.

The test has to drive the real lifecycle. That means switching from setupActivity to an ActivityController, so I can call pause, stop and destroy. In the existing periodic-dialog test, after the second dialog appears, I destroy the activity and advance the clock by 2 * API.TIMe. The dialog count should stay at 2.